When writing to Samsung Health fails, or when a connection succeeds but the user has not granted permission, the app leaves the Samsung Health data store connected. It should release that connection in both failure paths so it does not leak or linger.

SamsungHealthHelper keeps a nullable healthDataStore. In the insert path, a failure of resolver.insert() is caught: it logs with Timber, records a SamsungHealthException and prints the stack trace, and then it is done. In the connection listener, when permission is missing, it logs, records the exception and invokes onPermissionRevoked, but only the success branch goes on to onConnected. Neither failure branch disconnects, so the service binding stays open even though nothing will use it.

The fix is to call healthDataStore?.disconnectService() at the end of both branches, using the safe call because the store may be null. I am not moving this into a finally block, because the success path probably still needs the connection afterwards. I still need to check that onPermissionRevoked handlers, and any reconnect logic elsewhere, do not expect a live store after this point. A test should confirm that disconnectService is called on an insert exception and on missing permission, and that it is not called when onConnected fires.